When a finished request carries no id, the request queue sometimes drops the wrong entry. If the head is checked while the queue is empty and a request is queued right after, that new request can be removed in its place. It should survive and be dispatched.

In NextQueuedRequestTask, when isNextRequest is set and requestId is null or empty, the code peeks coreRequestQueue. If the head's requestState is not INITIATE, it calls RegistrationManager.removeRequest(). The check and the removal are two separate reads of the queue. A null peek (empty queue) passes the not-INITIATE test, so removeRequest() still runs. If another request, for example the manage session queued after a sign-in token, arrives between the peek and that call, it is probably the one taken off. The same gap exists whenever the head changes between the two reads.

I'll capture the peeked element and remove exactly that object, and only when it is non-null and not INITIATE. With an empty queue nothing is removed. Using coreRequestQueue.remove(it) bypasses whatever removeRequest() does beyond polling. I still need to check that it does nothing else the caller relies on. The id path through removeRequestById stays unchanged. A test should first run with an empty queue, then enqueue a request, and assert that it is still present and gets dispatched. Another test should confirm that a started head is still removed.